The main-thread scheduler is reached through a different wrapper package in nearly every file: `uischedulers.IoSchedulers` here, `mainscheduler.IoSchedulers`, `schedulers.IoSchedulers` and others elsewhere. Each exposes `mainThread()` under a name that suggests an IO scheduler. Readers misjudge which thread callbacks run on, and keeping that many aliases in step is fragile. This view model should hand texture data-load and texture-load results to the main thread through the standard RxAndroid main-thread scheduler, with behaviour unchanged, so that all call sites agree.

In this view model, every reactive chain subscribes on `SchedulerHolder.computationScheduler` and then calls `observeOn(IoSchedulers.mainThread())` from `uischedulers`. These are the chains that load texture data, emit the cached and completed `TextureLoadState` through `ReactiveSource.just`, and fetch from `remoteLoader`. The downstream code builds `TextureItemViewState` lists and calls `applyTextureResult`, which is view-state work and has to run on the main thread. The `IoSchedulers` class is probably a thin alias for the Android main looper scheduler. Its name and its package vary from file to file, and that naming is the real problem.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at each `observeOn`. I'll leave `subscribeOn` and `SchedulerHolder` alone. I considered routing the main scheduler through `SchedulerHolder` as well, to keep test injection in one place. That would widen this change past a rename, though, and every other call site I'm updating uses `AndroidSchedulers` directly. I'll still check whether anything relies on `IoSchedulers` being swappable in tests. If something does, tests should set `RxAndroidPlugins.setInitMainThreadSchedulerHandler` instead.

The same swap has to be made in the other users: FacesLayout, MaskEditFragment, SegmentationLoader, PhotoEditorFragment, the text-editor and sticker view models, and the rest. Once nothing references the wrapper packages, they can go. A test should confirm that `applyTextureResult` and the data-load subscriber still run on the main looper for the cached, completed and remote cases. The simplest setup is a trampoline main-thread scheduler, with a check that results still arrive in order.